Several settings dialogs give the user too little explanation. The notification-sound picker does not say which devices a change applies to. The feedback form shows the same hint whether the user is sending a request or a bug report. Importing a whitespace-only backup file gives no clear message. The update check shows the new version number with no context about the installed one. I want explanatory hints in these places, a clear "Файл пустой" error for blank imports, and an update line that reads "Установлена Fixy … Вышла новая версия 1.5" under an "Обновления" heading. The settings tests should check all of this.

Today the settings tests only tap through these dialogs. Choosing "Без звука" in "Звук уведомлений" checks that SoundPrefs stores "silent", and nothing about the explanation. Sending feedback checks only "Спасибо!". The update test waits until "1.5" appears somewhere and then checks "Вышла новая версия" and "1.5" as two separate texts. So I am adjusting the tests alongside the UI copy being reworked across onboarding, invites and homes.

For the sound dialog I assert the sentence saying push sound on iPhone and Android changes for all of the user's devices while reminders on this device change at once. That is the part the picker did not explain. For feedback, the request mode shows the example "Например: хочу напоминание за день до визита", and after tapping "Ошибка" it shows "Что делали, что ожидали и что случилось", so I assert each hint in its own mode.

The blank import is the important edge case. A file holding only a space and a newline should produce "Файл пустой" instead of a parse failure. I put it at the start of the existing import test, then close the dialog and continue the normal newer-version path. For updates, the installed version is now on the same line as the announcement. Rather than hardcoding the build's version, I match a text that starts with "Установлена Fixy " and ends with "Вышла новая версия 1.5", and also require the "Обновления" heading. The wait loop should poll on that same end-of-text condition, so it does not stop early on a bare "1.5". Where it helps, failure messages dump texts(view) to make misses readable.